Some callers of this helper companion need thread preconditions and a null check that the companion does not offer today. These are: refuse to run on the main thread, refuse to run on Play services' GoogleApiHandler thread, and return a non-null reference or fail with a given message. Without them, misuse would go unnoticed.

The companion in `EdgeEffectCompat$Api31Impl` already holds a mix of static utilities, such as the subscription-id lookup and `getNetworkType`. It has nothing for guarding blocking work or checking required references, so callers would have to repeat those checks. I want three `@JvmStatic` helpers so Java callers can use them directly. The first compares `Looper.myLooper()` with `getMainLooper()` and throws IllegalStateException on a match. The second throws IllegalStateException when the current thread's name is "GoogleApiHandler". The third is generic and returns the reference, or throws NullPointerException built from `errorMessage.toString()`.

One edge case is the null check when `errorMessage` is itself null. `toString()` on a nullable in Kotlin gives "null" rather than crashing, which is fine. A thread with no looper makes `myLooper()` return null, so it passes the main-thread check. The naming of the null-check method is unclear, but I keep it because callers probably reference it. Tests should cover each throw and each pass path, including the exact messages.